The splash startup routine has a local flag, misspelled "allDownlaoded", that records whether the surahs, commentators, commentaries, index and translations tables all have data. The typo makes the code harder to read and search. Rename it to the correct spelling. The check and the choice between the main and welcome screens must behave exactly as they do now.

In SplashStartRunnable's run path, a boolean starts as true. A chain of else-if checks uses DatabaseUtils.queryNumEntries to look at the "sureler", "mufessirler", "tefsirler", "fihrist" and "mealler" tables. If any of them has zero or fewer entries, the flag becomes false. The flag then picks MainActivity or WelcomeActivity for the Intent, and the activity finishes. The only problem is that the variable is named allDownlaoded.

This is a purely local rename, so I change the declaration, all five assignments and the ternary together, and nothing outside the method depends on the name. I keep the else-if short-circuit, the <= 0 comparisons and the table order as they are, since any logic change would be outside this cleanup's scope. The same misspelling probably appears elsewhere in the project, so a quick search is worth doing. No new test is needed. An existing startup test, if one exists, should still show an empty table leading to WelcomeActivity and fully populated tables leading to MainActivity.